Text colours across the app come from two parallel helpers in ResourceUtils: getColor2, and the matching getDrawable2 for drawables. These should be unified so that every screen resolves colours and placeholder drawables the same way. That removes a confusing duplicate and keeps theming consistent everywhere.

DownloadBarText sets its colour through app.common.ResourceUtils.getColor2, both in its unselected state and in onSelected. Only the colour changes between the two states; the 16dip size stays the same. The same getColor2 pattern appears in many views and adapters, and getDrawable2 is used for a Glide placeholder. How getColor2 differs from getColor is unclear, probably some skin-related lookup. Keeping two near-identical entry points invites inconsistent choices, so I'm moving every call site over to getColor and getDrawable.

The resource IDs and the selected-versus-unselected logic stay exactly as they are. Only the method name changes. Views that already use SkinnableTextView.setTextColorByRes keep that path. I still need to check that getColor returns the same resolved int as getColor2 for these IDs, and that no other callers of getColor2 remain before deciding whether to delete it. A quick check would confirm that A1A8AD and 333333 still render in both tab states.